ChatbotFragment and ImageDescriptorFragment each hand-write the same teardown: when the view lifecycle is destroyed, they remove global layout listeners from the activity window's observer. A shared, reusable way is wanted, so the workaround and its explanation live in one place and new fragments don't copy it again.

Today ChatbotFragment registers helpLayoutListener on the help RecyclerView's viewTreeObserver. ImageDescriptorFragment registers scrollListener and layoutListener on its content view, one of them inside a post. Each then calls viewLifecycleOwner.doOnDestroy and removes the listeners from requireActivity().window.decorView.viewTreeObserver. Each also carries a comment explaining why: the listeners end up on the window's observer, and the view is already out of the window by that time. Both fragments duplicate the same lambda and comment, differing only in how many listeners they pass.

I'll add a Fragment extension next to doOnDestroy that takes a vararg of OnGlobalLayoutListener. It attaches the same decorView-observer removal to viewLifecycleOwner.doOnDestroy, and the explanation moves into its doc comment. Taking a vararg covers both the single-listener and two-listener callers without overloads. Because it reads viewLifecycleOwner, it has to be called after the view exists, as both call sites already do. Both fragments switch to it. ImageDescriptorFragment probably no longer needs its doOnDestroy import, while ChatbotFragment still imports it, possibly for other uses. A test should confirm that after the view is destroyed, every passed listener no longer fires on the decor view's observer.